The activity pages still import subscriber annotations from an `eventbus` package that the app no longer uses. Sibling screens are moving to org.simple.eventbus. This screen should move too, so that it builds against that library and still opens the order detail on a WeChat pay success event.

Today the pay-success handler in SinglePageActivity, onSignSuccessEvent, is annotated with EventSubscribe using SubscriberThread.MAIN from the bare `eventbus` package. It receives a WXPaySuccessEvent and calls paySuccess. The other screens (login, super activities, home fragment, login dialog) are switching to org.simple.eventbus's Subscriber and ThreadMode. If this one stays behind, it probably won't compile. Worse, if it compiles against a stale annotation, it won't be registered with the bus everyone else posts to, and a successful payment would silently do nothing here. The fix is a straight swap to Subscriber(mode = ThreadMode.MAIN), keeping main-thread delivery and the method signature. I don't need to change the handler body.

One thing to check is that this activity's register/unregister calls, probably in the base class, also go through org.simple.eventbus's EventBus. Otherwise the annotation alone won't route events. A test should post a WXPaySuccessEvent on the default bus and confirm paySuccess runs on the main thread.